The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Every network request in the app uses it: order details, order status updates, refund reasons, menus, notifications, settings and more. None of those are logins, so the names mislead anyone reading a fragment and make log output and stack traces confusing. The two methods should have neutral names that describe any request finishing well or badly. Every screen that makes requests should keep exactly the same behaviour as today. Only the names change, and the whole app must still compile.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String) and onLoginFailure(String). asyncWebServiceLoader.getStringResult takes an anonymous implementation of it, and that pattern repeats across the app. In this order-detail fragment there are five such calls. They cover moving an order to logistics, updating order status with a reason, loading order details, loading refund reasons and posting a status update with a request map. Each success handler parses the JSON response. Each failure handler dismisses a progress dialog, shows "Try Again" or "Try again..." through Toast.displayError, or both. None of this has anything to do with logging in. The name is probably left over from the first place the interface was used.

I want to rename the interface methods to onSuccess and onFailure and keep their parameter lists. I considered a second, generic interface alongside the old one, or default methods that forward old names to new ones. Both would leave two vocabularies in the codebase and gain nothing. The interface is small, it lives in the app itself, and all of its implementers are in this project. A straight rename is the cleanest option.

Because these are anonymous classes with @Override, the compiler will catch every implementer I miss, and that makes the rename mechanical. The other implementers I know of must change too: DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment. There are probably more, and a project-wide search will find them. The async loader also invokes these methods, so its call sites need updating. I still need to check that nothing calls the callbacks by name through reflection or some string-based path.

In this fragment, only the method signatures change. The bodies keep their dialog dismissal, JSON parsing, toast text and log tags exactly as they are. DashboardFragment is one place where a log tag literally reads "onLoginSuccess", and renaming that tag to match is harmless. Elsewhere I will leave log strings alone so the change stays a rename.

There are a few edge cases. The parameter names differ between implementers (data, message, response, error and others), and that is fine because Java matches on type. Any implementer that forgets @Override would still fail to compile, because the renamed abstract methods would be left unimplemented. I will check each one still carries the annotation. MainActivityBottomNavigation's handlers check requestDialog against dialogCoupon, and that check must stay intact inside the renamed methods.

For testing, the main guarantee is a clean build, since a missed implementer fails compilation. Beyond that, a unit test with a fake loader should check that a successful response reaches onSuccess and an error reaches onFailure, with the string passed through unchanged. That pins down the routing in the loader, which is the only runtime behaviour the rename could break.